Every container and screen in the UI code adds its children through a method called `append2`. The name is unclear, and in call sites it reads like a second or alternate variant, not the ordinary way to add a child. Please rename it to plain `append` across the codebase so that building screens reads naturally. Behaviour should stay exactly the same: same children, same order, same layout.

In this compose form, the constructor builds the layout by calling `container.append2` in a fixed order: name field, recipient field, status label, send command, hint label. The existing comment there depends on that order, because `statusLabel` has to exist before any command arrives. The contact screen follows the same pattern. `onScreenShown` adds a header and a filter field with `screen.append2`. After each `Navigator` is created, `contactList.append2(selectCommand)` adds the select command, in both the populate path and the command-handling path. None of this logic needs to change. Only the method name is unclear. The cleanest fix is to rename the method on the base component and update every caller. Adding `append` as an alias next to `append2` would leave two names for one operation, so I won't do that.

The rename reaches well beyond this form. The sibling SMS composer, the ad, route, station list, privacy, colour and item-list screens, and the transition screen test all call `append2` on containers and screens. I also need to check for any subclass that overrides `append2`, and for any class that already has a different `append` method that could clash with the new name. Call order must stay identical, including when the contact screen is shown more than once. A test should confirm that children still appear in the same order and that the contact screen still ends with the select command after the navigator is set up.